The test javadoc comments in NotesTest begin with "Job 6:", which is an internal planning label with no meaning to anyone reading the tests. The comments should describe only the behaviour under test, so the test documentation stays clear and does not depend on outside context.

In NotesTest, the javadoc on addedNoteShowsOnHome, blankNoteIsNotSaved and longPressEditsAndDeletes each begins with "Job 6:" and then describes the behaviour. That behaviour covers the 0, -, 暂无记录 empty state, the 请输入记录 prompt for blank input, and the newest-first ordering with long-press 修改 and 删除. The prefix points to a work breakdown a reader cannot see. It will also go stale once that numbering stops mattering. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word.

I am not rewording the descriptions or touching any test bodies or assertions. This is a documentation-only cleanup, so the tests should behave exactly as before. Other test files in the project probably carry similar "Job N:" prefixes. Those need a look and the same treatment for consistency, but I am leaving their content as it is.